The sku loading and caching code uses throwaway names that hide what values are. In SkuManager3 both download branches call the fresh downloader `downloader1`, and the download mapping step calls its result `skuMetadata1`, right next to the `skuMetadata` it is compared with. Related helpers use `r`, `b`, `arg` and `s` for a response, a builder, a list of summaries and an id. Please rename these locals and parameters so each name says what it holds. This is a readability cleanup only: behaviour, signatures seen by callers, and logging must stay exactly as they are.

In SkuManager3 the just-download and download-and-process branches each build a SkuDownloader, register it with cache.putDownloader under the metadata guid, and pass its download() single into chainJustDownload or chainDownloadAndProcess. The local is named `downloader1` in both branches. The "1" suggests there is a second downloader somewhere, and there isn't. I'll call it `newDownloader`, because what matters is that a new instance is created and cached here. Each local is scoped to its own branch, so using the same name twice causes no clash.

The download chain maps the emitted value through checkedMetadata(skuMetadata, skuMetadata1). That is the hardest spot to read, since the two arguments differ only by a trailing digit. The first is the requested metadata and the second is whatever the downloader produced, so I'll name the lambda parameter and the matching checkedMetadata parameter `downloaded`. checkedMetadata currently ignores that argument and wraps the original skuMetadata in a Result. A clear name makes that visible, but whether it should use the downloaded value is a separate question and not part of this rename.

The same habit shows up nearby, so I'll clean those in one pass. In GenericSkuLoader the filter lambda's `s` becomes `id`, and toSkuIds takes `summaries` instead of `arg`. In SkuCaches the SkuCacheData constructor takes `builder` instead of `b`. In SkuManager, saveSkuStatus and saveBrandSkuStatusDate take `response` instead of `r`. Every one of these is a private or package-level local or parameter, so callers pass arguments by position and nothing outside needs to change. I'll still search for any reflection or string-based lookup of these names, though I don't expect one. I'm deliberately keeping the "SKU_STATUS_ARRAY" key, the log tags and messages, and the order of calls exactly as they are.

Since nothing observable changes, no new test logic is needed. The existing tests should pass untouched, and a successful compile proves the renames are consistent. If there is a test for the download chain, it should still check that the Result carries the requested skuMetadata and that the downloader is removed from the cache in doFinally.